The window-insets animation helper still works with an older per-view state type and a custom fraction type. The object kept under the view's insets-animation tag is now the view's insets animation callback, so the helper and the tag disagree about what is stored there. I want the helper to read, update and dispatch to that callback directly. The offset update should take AndroidX's WindowInsetsAnimationCompat rather than a fraction type of our own. Behaviour must stay the same: the same subtree walks, the same captured-start logic, and the same reset of only the top-most view.

Today getAnimationState reads the tag stored under R.id.tag_window_insets_animation_callback. Only an InsetsAnimationTag counts; anything else gives null, the same as an untagged view. It returns an InsetsAnimationState. captureInsets hands the new WindowInsets to every state in the subtree and, when the captured flag is false, also records that state's start Y. dispatchAnimationStep stops at the first view that has a state and calls its dispatchStep. updateAnimationOffset reads the state view's screen location into state.location. resetTranslation zeroes translationY on the top-most state view only. The tag now holds an InsetsAnimationCallback, so every local typed as InsetsAnimationState is the wrong type. The callback already carries what the helper touches: view, location, windowInsets, startY, offsetY and an abstract dispatchStep taking WindowInsetsCompat2 and a list.

I could keep InsetsAnimationState as a thin wrapper around the callback. That would add one more indirection to a tag that already wraps exactly one object, so I retype getAnimationState and its four callers to the callback instead. For updateAnimationOffset, the fraction parameter becomes WindowInsetsAnimationCompat. Whatever the body reads from the old AnimationFraction has to map onto it, probably getInterpolatedFraction, and I need to check the rest of that method. The AndroidX import comes in for this. Callers of updateAnimationOffset, probably the callback's progress handling, must pass the AndroidX animation object. Any remaining users of InsetsAnimationState or AnimationFraction elsewhere still need a look.

A test should pin down the following. An untagged view, or one with a foreign object under the tag id, yields null. captureInsets gives insets to nested states and records startY only when captured is false. dispatchAnimationStep does not reach states nested below the first one. resetTranslation leaves deeper states' translation untouched.